Every presenter that calls the server repeats the same long block. It subscribes on the io scheduler and observes on the main thread, ignores results once the view is detached, and routes a successful answer to one view callback. A failed answer's exception or a request error goes to another. The copies drift and bloat presenters. I want this written once, so that each call site only names the request and its two callbacks, with behaviour unchanged.

Right now each presenter method, such as CSProPresenter.getNodeProgress and sendBullet and the study-setting loaders, adds a subscription to getCompositeSubscription(). The subscription switches threads and then checks isActive(). A result where isSuccessful() is true goes to the success callback. Otherwise it passes getHqException() to the failure callback, and the error lambda forwards the throwable only while the view is attached. The logic is identical across copies. Only the observable and the two view methods differ. BasePresenter already owns mCompositeSubscription and isActive(), so it is the natural home for a generic protected helper. The helper is bounded on BaseRes so that isSuccessful() and getHqException() are available. It takes RxJava Consumers for the two outcomes. Adding it to the composite keeps detach disposal working as before.

The call sites then pass lambdas that call getMvpView(). Because the active check happens inside the helper before those consumers run, they never touch a detached view. Consumer.accept throws Exception, and that is fine inside subscribe lambdas. Tests should pin down four things. A success dispatches to onSuccess. A non-successful response delivers its getHqException to onFailure. An Rx error reaches onFailure. Nothing is delivered after detach.